The generated factory that supplies the selfie flow's ResultCallback still asks SelfieModule for a provider that no longer gives the callback. The result store now provides it, so the factory must take the callback from there. Otherwise selfie results never reach the completion block, or the build breaks.

Today SelfieModule_ResultCallbackFactory.provideResultCallback calls instance.provideResultCallback() and wraps the value in Preconditions.checkNotNullFromProvides. In SelfieModule, provideSelfieStore now returns ResultCallback<Result<NfcResult>>: a SelfieProductResultAdapter built on repository.completionBlock. So the callback binding now lives on provideSelfieStore, and provideResultCallback is probably gone or stale. I point the factory at provideSelfieStore rather than keep a separate method in the module. That keeps one adapter per module, reporting through the same completion block the repository uses. It matches the approach of the sibling FlowHandleFactory, which now reads provideSelfieController from SelfieModule.

The factory's declared type stays the raw ResultCallback, so the generic return should still be assignable, but I need to check that this compiles cleanly. The null check stays, so a null from the module still throws NullPointerException. I also update the class comment to name the new source. The rest of the component and any callers of the old provider still need a look. A test should confirm that the factory hands back the module's SelfieProductResultAdapter, that a delivered result reaches the completion block, and that a null from the module throws.